The sign-in library's set-up validator checks that the sync service and its sync adapter are declared, but not that the adapter is configured to match the library. A sync adapter with the wrong content authority or account type passes validation, yet accounts backup then never runs for the library's accounts, and nothing reports why. The validator should also flag these two mismatches, reading what the library actually expects. The existing presence checks for the library's content provider and the account authenticator service should go. A Robolectric test should confirm that the project's own manifest passes and that a missing receiver is caught.

Right now the validator checks, among other things, the INTERNET and sync-settings permissions. It checks that the sync service answers the android.content.SyncAdapter intent and names its sync adapter in meta-data. It checks that the internal provider runs in its own process, and that the sync service and accounts-changed receiver share that process. Two more checks require presence: one that the internal provider is declared, and one that some service resolving android.accounts.AccountAuthenticator carries the authenticator meta-data. None of these opens the sync-adapter XML. So a manifest whose adapter points at another authority or another account type passes, and the sync helper's schedule quietly never applies.

I want two new checks. The first reads the sync service's meta-data XML through loadXmlMetaData and compares android:contentAuthority with the library's R.string.passport_sync_adapter_content_authority string, which is the authority the sync helper schedules. The second compares the adapter's android:accountType with the accountType on the account-authenticator element of R.xml.passport_authenticator. I read the expected values from the library's own resources rather than hard-coding strings, so the check follows the library if those resources change. One shared helper walks a parser to the first element with the given tag. It resolves the android: attribute through getString when it is a resource reference and falls back to the literal value otherwise. It closes the parser in a finally block.

I'm dropping the provider-declared check and the authenticator-service check. The process check already tolerates a missing provider, because providerProcess returns null and the check does nothing. Its comment should say it concerns a declared provider. The new accountType check ties the adapter to the library's authenticator XML directly, which probably says more than the bare presence test did. The sync meta-data check moves next to the new adapter checks so the sync-related checks read together.

On edge cases: when the sync service isn't found or has no SyncAdapter meta-data, the attribute lookup returns null and both new checks stay silent. The missing meta-data is already reported by the existing meta-data check, so it should not be reported twice. A parse failure also yields null and a skipped check. If the authenticator XML lacks accountType, the expected value is null. Any adapter accountType would then be flagged, and the message would print "null". That is loud but points at a real inconsistency. Only the first matching tag is read, which matches how these XML files are structured.

The check methods keep their short letter names, but the letters move to different checks. p becomes the INTERNET check, n the sync settings, o the intent filter, q the provider process, m the shared-process check, l the authority and d the account type. Every caller of these methods, probably the validation entry point in the library's start-up, needs a look so that it calls the checks it means. Calls to the removed checks must go.

The test should drive the validator the way the app does. It builds properties through PassportConfigInitializer and PassportProperties.from, then constructs the validator with the credentials for the production environment. It runs the full sequence of checks, including the two new ones, and asserts zero errors against the project's manifest, joining the messages into the assertion text so a failure is readable. A second case removes the accounts-changed receiver through the Robolectric package manager shadow and asserts that a "There is no" error naming that receiver appears. That pins down that the checks are not vacuously passing.